When the user opens the "信息库" tab on the main screen, a loading dialog appears while the news list is requested. If the user leaves the screen before the server answers, that dialog is not closed when the screen goes away. The late reply or failure then acts on a dialog whose window is already gone. Leaving the screen while news is loading should close the loading dialog. A response that arrives afterwards should not try to touch it again or crash the app.

Today, tapping "信息库" makes InfoFragment start the news request and show a loading Dialog. The dialog is probably dismissed only in the request's success or failure callback. Nothing on the activity's pause, stop or destroy path closes it. So a screen torn down mid-request leaves a showing dialog tied to a dead window. When the callback finally runs, it dismisses, or otherwise updates, a dialog on a finished activity. I still need to look at how the fragment or its base class holds the dialog, and whether the callback checks that the host is still alive.

The fix belongs in the lifecycle. When the fragment's view or the activity is destroyed, the loading dialog should be dismissed. The late callback should then find the dialog already closed and leave it alone, instead of dismissing it again. Cancelling the network call alone would not be enough, because a response can already be in flight when the screen goes away. Dismissing in onDestroy covers both cases. If other screens share the same loading-dialog helper, I should check whether the fix belongs there instead.

The test logs in, builds MainActivity through an ActivityController, and points LUrlControl.baseUrl at a local ServerSocket. That server accepts the connection but never replies, so the request hangs. It clicks the "信息库" tab and asserts that ShadowDialog.getLatestDialog() is showing. It then pauses, stops and destroys the activity, and asserts that the dialog is no longer showing. After the socket closes, the late failure arrives, and a final settle() proves that the failure path handles the already closed dialog without blowing up.